The date input's offset mapping implements an unclear interface with methods named `a` and `b` instead of Compose's text-input offset mapping. So the date mask cannot be used as a visual transformation on a text field, and cursor placement is not tied to the Compose contract. It should be.

`DateOffsetMapping` implements `d1.m_2` and overrides two methods, `a` and `b`. `a` takes a position in the masked text and counts the `#` digit slots in that prefix of `transformation.mask`, so `a(5)` over "## / " gives 2. That is the transformed-to-original direction. `b` takes a digit count and returns the length of the mask prefix holding that many digits, plus one, with zero pinned to zero. That is original-to-transformed. Compose's `VisualTransformation` needs an `OffsetMapping` with `transformedToOriginal` and `originalToTransformed`. I am implementing that interface and mapping `a` and `b` onto those names by their behaviour, not by their order. I am not wrapping the old type in an adapter, because that would keep the unclear type alive.

The bodies stay as they are, including `abs(offset)` and the zero check. A test should pin both directions. Transformed offset 5 should give 2, zero should give zero both ways, and a full round trip should come back to the same value. `DateMaskVisualTransformation` probably hands this object to `TransformedText`, so that call still needs a look.